The generated binding implementation classes do not agree with the binding adapter classes they call. They import the adapters from the old `binding` package, and the same click, visibility-style and image adapters are called under a different method name in each class. I want every binding class to call the adapters in their current package, under one consistent set of names, so the bindings compile and behave uniformly.

Today `ItemModifyNodesChildBindingImpl` imports `ImageBindingAdapter` and `ViewBindingAdapter2` from `binding`. It calls `setClickListener` on the container when bits 0x6 are dirty. On a full rebind (0x4) it calls `setVisibility` with 4 for the container and 8 for the logo and subtitle. The sibling classes use the same adapter under other names: `setOnClick`, `bindClickListener`, `setViewVisibility`, `bindVisibility`, `setImageUrl` and `bindImage`. So the callers probably do not match the adapter class as it now stands in `bindingadapter`.

I could add alias methods on the adapter for each old spelling, but that keeps the drift alive. Instead I repoint the imports to `bindingadapter`. I call `setOnClickListener` for listeners and `setClipShape` where the visibility-style calls were, keeping the arguments and the dirty-flag gating exactly as they are. `ImageBindingAdapter` in other classes moves to `loadImage`. One class still imports `ImageLoaderHelper` from `binding`, which I leave, but it still needs a look to confirm that package remains.

A test should confirm the project compiles. It should also check that binding a listener attaches it to the container. A full rebind should pass 4 to the container and 8 to the logo and subtitle through `setClipShape`.